Rendering markdown fails whenever a line begins with "!" but is not really an image, such as an exclamation sentence with no "(" in it. It also fails when an image points at a file the bundle does not hold. In both cases the whole document fails to render. Such lines should be left exactly as written, and real images should still resolve to their file URLs.

`fixImagesPath` treats every line starting with "!" as an image. It splits the line on "(" and reads `parts[1]` without checking that a second part exists, so a line like "!Warning" throws an out-of-bounds exception. When the path does lead somewhere, the bundle lookup runs inside a try that catches `IOException` and `NullPointerException`. If the lookup fails, `diskPath` is probably left null. The next call is `replaceAll`, which sits outside that try, so it throws on the null and the document never renders.

I will make the image test also require a "(" in the line, and update the comment to match. I will only rewrite the line with the %20-encoded URL when `diskPath` is non-null, so a missing file keeps the original markdown. The looser option of catching the failure around the whole loop would lose the other lines' output, so I prefer the targeted checks. A line like "! see (note)" still counts as an image and is looked up. If that lookup fails, it now passes through unchanged. Tests should cover a "!" line without "(", an image whose path the bundle lacks, and a normal image whose path contains spaces and becomes %20.